Many listener, handler and thread constructors take the main navigation activity as a parameter named `url`. That name suggests a web address, which it is not. Callers and readers get misled. Rename the parameter so it says what it holds, consistently across these helper classes, without changing behaviour.

In SearchClickListener, the public constructor takes a Url_NavigateActivity called `url` and passes it to a private two-argument constructor. That constructor also calls it `url` and assigns it with `activity = url`. The same pattern runs through FocusOnTouchListener, RefreshThread, UrlActivityHandler, UrlNavigateHandler, SearchTextWatcher, BackClickListener, ScanClickListener, SiteClickListener and others. The name is simply wrong for an activity reference. I want the parameter named `activity` to match the field it fills.

Once the parameter shadows the field, every assignment has to become `this.activity = activity`. A bare `activity = activity` would leave the field unset. For final fields that fails to compile, and where the field isn't final it would fail silently. The delegating call becomes `this(activity, null)`. The two-argument call `this((Url_NavigateActivity) null, baidu)` keeps its cast, so overload resolution is unchanged. Parameter names don't affect callers, so no call sites change. A test only needs to check that each constructed object still holds the activity passed in.